In the login dialog, the local variables for the user-agreement and privacy-policy text views, and for the Huawei button's image view, have short, unclear names (ban, pri, btn2Id, btn2). Anyone reading or changing the login layout code has to trace each lookup back to its resource name to see what the variable holds. Rename them so each name says what the view is. Behaviour must stay exactly the same: the same resources are looked up, and the same click handlers and image are set.

Today the dialog looks up two TextViews by resource names of the form "zalletia_res_login_text_agreement_$lang" and "zalletia_res_login_text_privacy_$lang". It stores them in ban and pri and attaches openUserAgreement and openPrivacyPolicy as click listeners. In the huawei branch of the per-type button setup, it looks up an ImageView under "flow_998_res_login_button_huawei_res", keeps the id in btn2Id and the view in btn2, and sets the "zalletia_res_login_btn_huawei" drawable on it. The code works. The names just don't match what they hold. "ban" in particular suggests something unrelated to an agreement, and "btn2" hides that this is an image view, not a button.

I'll use agreementText and privacyText for the text views, and huaweiImageId and huaweiImage for the Huawei lookup. These mirror the resource names and the existing comment, which says Huawei puts its image on a separate ImageView. I'm not changing the resource strings themselves, even though the Huawei one carries an unclear "flow_998" prefix. The layouts depend on those names, so renaming them would become a resource change rather than a readability fix.

All of these are locals inside the function, so nothing outside it needs to change. I only need to check that no other local in the same scope already uses the new names. No new test is needed for a pure rename. The existing behaviour worth checking still applies: tapping each text view opens the right page, and the Huawei image gets its drawable.